Adding days to an MM/dd/yyyy ship date gives a result one month too late. Month "03" is read as April because Calendar months count from zero. The computed timestamp should fall in the month the string names, with the days added on top.

Right now the method splits the string on "/" and sets Calendar.YEAR from the third part. It puts the first part straight into Calendar.MONTH, then sets DAY_OF_MONTH to the second part plus `days`. Calendar.MONTH is zero-based, so "01" becomes February and every result is a month late. December ("12") becomes month 12, which lenient Calendar rolls into January of the next year. The fix is to subtract one from the parsed month before setting it. I prefer that to passing Calendar constants around, because the input format stays as it is. I also update the Javadoc, since it currently says the month goes in unchanged.

Day overflow still rolls forward through the lenient calendar, and the catch that returns 0 on malformed input stays as it is. The instance also keeps the current time of day, which tests have to allow for. A test should check that "01/31/2024" plus 1 day lands on February 1, 2024, and that "12/15/2023" stays in December 2023.